Changing an existing battery-heating booking on the pre-heat screen does not reliably send the time the driver sees. The modify dialog opens with the booked hour and minute on its wheels, but pressing finish without touching the day wheel can send a different day or minute. The time sent should be exactly what the wheels show, and the new booking should then appear on the page.

In TimeDialogFragment, the setup puts the booked hour and minute on the wheels by setting `wheelHour.currentItem` and `wheelMin.currentItem` from `hourIndex` and `minIndex`. The finish button, though, reads the day from `curDay` and the minutes from `minList`. Those fields probably only update when a wheel is scrolled. So a dialog opened for an existing booking starts out of step with its own wheels, and finish builds the time from stale state. The smallest fix is to sync both fields at the end of setup: `curDay` from `wheelDay.currentItem` and `minList` from `curMinList`. I could rework the finish handler to read the wheels directly, but it relies on those fields elsewhere. Setting them where the wheels are positioned keeps one source of truth. I still need to check that `curMinList` matches the day the wheel opens on.

The OrderWarmActivityTest scenario should cover the move. After booking, tap "修改" and read the hour wheel. Move the minute wheel 30 ahead, wrapping modulo 60, which keeps the result within the day. Then press `tv_finish`. The last stub command's `heatingTime` should end with that HH:mm followed by ":00", and the page should show the new clock before the cancel step runs.